The theme palette builds each of its colour constants through our own `graphics.ColorToArgb` helper, not through Compose's colour packing. Compose code now takes these stored values and turns them into Compose `Color` objects, for example the checkbox tick tint. That only works if the stored value is exactly what Compose would have produced for the same ARGB literal. Relying on a separate helper to match that format is fragile. Every palette entry should hold the value Compose itself produces for its ARGB literal, with the same names and the same colours as today.

Every constant in `ColorPalette` is a `long`. `transparent` comes from `ColorToArgb.fromInt(0)`. All the others come from `ColorToArgb.fromLong` with a long literal, because those literals are above `Integer.MAX_VALUE`, as the class comment explains. The first group (transparent through `amber100`) is set in field initializers. The rest (amber, red and yellow) are set in the static block. The doc comments also name `ColorToArgb`, `fromInt` and `fromLong`.

The need comes from the consumers. `CheckboxIndicator` currently passes `ColorPalette.white` straight as a tint. I want it, and the new checked-icon composable, to rebuild a Compose `Color` with `Color(ColorPalette.white.toULong())`. Compose's `Color` is a value class over a packed `ULong`, so that reconstruction is correct only if the stored long uses Compose's own packing. `ColorToArgb` is a separate helper, and I don't want correctness to depend on it producing the same bits. The simplest way to get that guarantee is to have the palette call Compose's top-level `Color` functions directly. From Java these are `ColorKt.Color`, and they return the packed long.

I could keep `ColorToArgb` and convert at each call site, or rewrite the helper to delegate to Compose. Both options leave two paths to the same value and an extra indirection for readers. Calling `ColorKt.Color` directly keeps the fields as `long`, so the public shape of the class stays the same. It also removes the question of which packing is authoritative. I mirror the existing split between overloads: the `int` form for `transparent` and the `long` form for everything else. That keeps the comment about `Integer.MAX_VALUE` accurate once I reword it so it no longer names `fromInt` and `fromLong`.

The values need care. Compose's `Color(Long)` reads ARGB from the low 32 bits. All the literals here lie between 0xFF000000 and 0xFFFFFFFF, so alpha is always 0xFF and every colour stays opaque. `Color(0)` yields a fully transparent black, which is what `transparent` means. The long literals must keep their `L` suffix, or they fail to compile as ints. The static block keeps its assignment order. Only the producer call changes, not which fields receive which literal.

Outside this class, the `graphics.ColorToArgb` import goes away and `androidx.compose.ui.graphics.ColorKt` replaces it. The module that holds the theme probably needs the Compose UI graphics dependency on its classpath. Any other users of `ColorToArgb` still need a look, to decide whether it stays. Call sites that passed these longs into Compose APIs need the `Color(x.toULong())` wrapping, as in `CheckboxIndicator` and the new `CheckedIconContent`. The theme also gains `Colors` extensions for checked, unchecked and border colours, plus helpers for the banner text and border colours. Those draw on resource colours, not on this palette.

A test should pin the packing against Compose's own constants. `white` should equal the packed value of `Color.White`, `black` should equal `Color.Black`, and `transparent` should equal `Color.Transparent`. Every opaque constant should report alpha 1.0 when wrapped. A sampled entry such as `blue500` should convert back through `toArgb()` to the ARGB int matching its literal 4281246975. Adding entries from both the field initializers and the static block would catch a slip in either group.